The shared CommonUtils helper class holds view-tinting, API-level and argument-check helpers that have nothing to do with its other contents. The multi-field text watcher should take background tinting from a dedicated view helper. Its validation behaviour and tint colour must stay unchanged.

Today the watcher in MultiTextWatcherLibraryParts works out z2 from the input length and the required flag. It picks progressDialogBuilder.widgetColor when the input is valid and 0 when it is not. It then calls CommonUtils.tintBackground on progressDialog.inputField, which wraps ViewCompat.setBackgroundTintList with a ColorStateList of that colour. I am taking tintBackground, checkNonNegative and isAtLeastO out of CommonUtils, along with the imports only they used. Every caller must move before CommonUtils stops compiling against them. Here that means pointing the call at ViewTintHelper.tintBackground with the same view and colour, and swapping the import.

The AppUtilsLibraryParts callers move to a_2.m and a_2.V. That name is unclear, and I still need to check that those methods really throw on negatives and test for API 26, as the old helpers did. I also need to confirm that ViewTintHelper sets a background tint list the same way.

A test should pin down the tint result. An empty required field, or a length below -1, should tint with 0 and disable positiveButton. A valid input should tint with widgetColor and enable it.